The range type that the spannable text builder keeps in its `spans` list is named as if it only ever held annotations. In practice it is the general record of a span over the buffer: start, end, tag and payload, and it is offset, popped, adjusted and copied like any other span. The name misleads anyone reading the builder, the logging lambda or the database converters. The type should be named for what it is everywhere it is used. Its fields, behaviour and the stored JSON form of annotations must stay exactly as they are.

Today `SpannableBuilder` keeps an untyped list called `spans` and casts every element to `AnnotationRange` wherever it touches one. Appending another builder's ranges re-creates each range with `start` and `end` shifted by the prior length. `addAnnotation` and `addRange` push new entries, and `removeRange` drops one. The bounds pass hands each span to `AppHelpers.adjustSpanBounds`. Popping sets the last pushed range's `end` to the current buffer length. The final build step closes any `end` still at `Integer.MIN_VALUE` on the live span and then stores `AnnotationRange.copy(range, 0, 0, 3)` in the output. Every one of these sites treats the object as a generic span, so the annotation-specific name is the only thing that is off.

The cleanest fix is to rename the type itself and follow every reference. I considered keeping the old name and adding a thin subtype or alias under a better name, but that leaves two names for one concept. It also makes the raw casts in the builder fragile: if the two types ever diverged, a `(…) it.next()` cast on a mixed list would fail at runtime instead of at compile time. A single type with a single name avoids that. Local variables are still called `annotationRange`; I'll leave them for now, since renaming them adds noise without changing behaviour.

One thing needs a careful look before I rename. The builder reads the payload as `annotation`, but `Annotation2`'s constructor reads it as `range.item`. I need to check how the range type actually declares that field. The renamed type should expose one name, `annotation`, and every reader must agree with it. In `Annotation2` I'll read `range.annotation` and still assign it to its own `item` field, so `Annotation2`'s field names stay the same.

That matters for stored data. `AnnotationListAdapter.encode` turns each range into an `Annotation2` and serializes the list as JSON. `decode` rebuilds ranges from `Annotation2`'s `start`, `end`, `tag` and `item`. Because only the in-memory type changes and `Annotation2`'s shape does not, rows already in the database should decode unchanged. The mismatched order between the range constructor (start, end, tag, payload) and `Annotation2`'s fields still holds and needs the same care as before.

Beyond the builder, the import in `Annotation2` and the adapter moves to the new name in `app.config`. So do `Annotation2`'s constructor parameter, the adapter's list types and its loop variable, and `SpanLogMessage`'s `span` field and constructor parameter. The remaining references elsewhere in the project also need to be found, probably including `AppHelpers.adjustSpanBounds` and the class file itself. A few comments in the converters still say "AnnotationRange" and should be refreshed so they don't point at a name that no longer exists.

Behaviour must not change, so tests should lock down what the builder does now. Appending a builder with ranges must shift both bounds by the previous length. Pop must close the last range at the buffer length and must throw "Nothing to pop." when empty. Building must close a `Integer.MIN_VALUE` end on both the live span and the copy. For the database side, an encode-then-decode round trip through `AnnotationListAdapter` should return ranges with identical start, end, tag and payload. A fixed JSON string from before the rename should decode to the same values, which pins the stored format.